The test helpers can only pull a list down to refresh. There is no way to drag a list upward past the load-more point, so tests cannot exercise appending a further page to the collection grid, including after a failed first page. A matching pull-up gesture is wanted.

Today pullDown builds one gesture in place. It takes the uptime clock, sends ACTION_DOWN at x 50 on the first of a fixed series of y values, then sends ACTION_MOVE events 20 ms apart through the rest of the series, starting at 10 and ending at 600. Those values only go downward from the top of the view, so an upward drag would mean copying the whole loop with a second table. Instead I move the body into a private pull helper that takes a starting y and a direction, and maps each value to from + direction * value before anything is sent. With a start of 0 and a direction of 1 the values come out unchanged, so pullDown behaves exactly as it did. pullUp starts at 400 and moves upward, which probably begins the drag near the bottom of the list.

The activity now builds each page on the worker thread and replaces or appends it to list in onPostExecute. If there is no list yet, the page replaces it and judge is set true. Tests should use pullUp to check that an append following a failed first page still fills the grid. They should also check that an empty last page shows no toast and leaves the grid unchanged. I still need to look at whether 400 lands inside the list's height in the test layout.